The new refund and after-sales screen tests need to open an order's row from the order management list once it has loaded. Today only the order jobs test can wait for a tab's list to fill, through a private helper. Make that wait available to every order-screen test, so refund tests don't duplicate it.

Right now OrderJobsTest has a private listOf helper. It takes the tab's LoadMoreRecyclerView through tab(a, i).mainRv, waits up to 15000 ms until rows(rv) equals n, and returns the list. The refund tests live in a different package and extend OrderScreens. They also need the order list on tab 0 with its seeded orders, then a chosen row. Copying the helper would leave two versions to keep in step, so I'm moving it into the shared base as a protected static orderList. The base already holds waitFor, row and rows.

In the base I'll get the fragment by calling instantiateItem on the viewPager's adapter, cast it to OrderListFragment and return mainRv typed as a plain RecyclerView. That is enough for row() and rows(). OrderJobsTest then drops listOf and calls orderList at every place it used listOf. Its own tab helper probably stays, because cancelsAnUnpaidOrder still reads tab(a, 0).mainRv. The wait message, the timeout and the exact row-count check stay the same, so the existing tests should behave as before. The refund tests will depend on the seeded tab 0 holding four orders.